The UTF-8 well-formedness check in CardFieldValidator reaches its shared processor through a class and field with unclear names (n6_2.a). That makes the multi-byte boundary logic hard to read and maintain. The code should refer to clearly named UTF-8 helpers, with behaviour unchanged.

In the partial-range check, CardFieldValidator returns false early in some cases. When the range ends inside a multi-byte sequence, it takes a validator from the static field a on n6_2, and the comment says only 0, 1 or 2 trailing bytes remain. The names n6_2 and a say nothing about UTF-8, so a reader has to chase the reference to see that this is the shared UTF-8 processor. I want the holder called Utf8 and the field called processor. I change the import and this one use site, and keep the control flow and the remaining = limit - next arithmetic exactly as they are.

Renaming the class and field where they are declared touches other files, and any other references to n6_2.a probably need updating too; a project-wide search should confirm none remain. This is a pure rename, so the existing UTF-8 validation tests should still pass. One worth pinning down feeds input that stops 1, 2 and 3 bytes into a multi-byte sequence and checks that it is still rejected.